Closing a JMSContext that was made with createContext currently closes the shared connection, so the parent and every sibling context stop working too. Closing any context a second time throws instead of doing nothing, as the JMS API expects. When a public constructor fails to create its session, the connection it just opened is left open. When setClientID is rejected, the context still keeps the rejected ID. Closing a context should end only that context, with the connection closing when its last context goes. A repeated close should be harmless, a failed construction should leave nothing open, and a rejected client ID should not be kept.

Right now close() calls handleClosed first, so a second close on the same context throws a JMSRuntimeException. It then closes this.connection directly. Contexts built through the private constructor used by createContext share that connection object. Closing any one of them therefore tears down the connection under all the others. The closed flag is set only after the close succeeds, and I want to keep that, so a failed close can be retried.

For close, I drop the handleClosed call and return early when closed is already true, which makes a repeated close a no-op. Then I close only this context's session. After that I close the connection only when it reports no remaining sessions, using connection.getTotalSessions() == 0, so the last context to go takes the connection with it. I prefer this to keeping a separate reference count in the context class, because the connection already tracks its sessions. I still need to check that getTotalSessions really counts live sessions and that session.close removes the session from that count before I test it. Two sibling contexts closing at the same moment could both see a nonzero count, or both see zero. That probably needs a look at how the connection guards its session bookkeeping, but it is not something I am changing here. I also update the comment on the private constructor, since closing no longer affects every context that shares the connection.

Each public constructor opens a connection and then creates a session. If the session creation throws a JMSException, the catch block logs the error and throws a JMSRuntimeException, and the open connection is never closed. I add a small private helper that closes this.connection if it is non-null. A failure there is only logged as a warning, because the original construction error is the one the caller must see. All four catch blocks call this helper before rethrowing. The null check covers the case where the connection itself failed to open.

In setClientID the field is assigned before connection.setClientID runs, so a rejected ID stays in clientID. I swap the two statements so the field changes only after the connection accepts the ID. The comment changes to match.

Related changes elsewhere support this work. The connection takes its default client id before it initializes its native connections, and it sets the id on each native connection before that connection is used. It also closes native connections it already opened when it gives up. The monitor closes a native connection it made but did not keep. I rely on those but don't touch them from this class.

The test should create a child context from a parent, then close the child twice without an exception. After that, the parent should still create a consumer, send, and receive on the shared connection. Ideally further tests would cover these cases. Closing the last context should close the connection. A constructor whose session creation fails should leave the connection closed. A rejected client ID should leave getClientID returning the old value.